The settings tabs panel is still built around the old BaseFrame window type and the Theme border color. Meanwhile, other dialogs are moving to PartitionDialog and a shared border color. The panel should work with the newer dialogs and match their borders, so the UI stays consistent.

Right now SettingsTabsPanel's constructor takes a BaseFrame and stores it in its JDialog field, dialog. It also draws the list scroll pane's right-edge matte border with Theme.BORDER_COLOR. Elsewhere in the app, dialogs such as ItemSelectionDialog now extend PartitionDialog, and every border drawn in Theme.BORDER_COLOR is being switched to AppUtil.borderColor. This panel is left on the old dependencies. Once the other files no longer use Theme.BORDER_COLOR and BaseFrame, it would compile against stale types and could draw a mismatched border. I'll change the constructor parameter to PartitionDialog and use AppUtil.borderColor for the one-pixel right matte border.

The assignment to the JDialog field probably still holds only if PartitionDialog is a JDialog subtype, which I need to check. Every caller that builds a SettingsTabsPanel with a BaseFrame must now pass a PartitionDialog, so those call sites need a look. Keeping a BaseFrame overload would only hold onto the type being phased out. I also need to confirm that AppUtil.borderColor is initialised before this panel is built. A test should build the panel from a PartitionDialog and check that the scroll pane's border is a right-edge matte border in AppUtil.borderColor.